The appeal-details use case factories, SendAppealCommentUseCaseImpl_Factory among them, are typed against interfaces with unclear names, fn.c_2 and gn.a_2, not against the standard dependency-injection contracts. Anyone reading or wiring these factories cannot easily tell what they are meant to be. They also do not plainly fit the Dagger factory and javax.inject provider types that the rest of the graph is expected to use. The factories should declare themselves as Dagger factories and accept standard providers, while building the same objects from the same dependencies as before.

SendAppealCommentUseCaseImpl_Factory currently implements c_2, imported from fn, with its use case as the type argument. It keeps four dependencies as a_2 fields, imported from gn: the AppealRepository, a cs.a_2 resource, the AppealCommentRequestBuilder and the PartnerSessionRepository. Both the constructor and the static create method take those same four a_2 parameters. The constructor only assigns them, and create forwards them unchanged. From the way they are used, c_2 is probably the factory contract and a_2 the provider contract. Their names don't say that, and a component built on the standard types can't pass a javax.inject.Provider in without an adapter.

I plan to make the factory implement dagger.internal.Factory and to type every field and parameter as javax.inject.Provider. That means changing the two imports, the implements clause, the four field declarations, and the signatures of the constructor and of create. The field names, the order of the assignments and the forwarding in create all stay the same, so nothing changes in how the factory behaves. One thing I could do is keep c_2 and a_2 and write adapters to the standard types. That would keep both layers in place and leave the unclear names exactly where readers see them, so I prefer using the standard types directly. I will leave the cs.a_2 type argument alone. It is the resource dependency, not a DI contract, and renaming it is outside this task.

The same change needs to go into the sibling factories in this package so they stay consistent: GetAppealUseCaseImpl_Factory, GetAppealTypeUseCaseImpl_Factory, GetAppealCommentsUseCaseImpl_Factory, ChangeAppealTypeUseCaseImpl_Factory, and the two attachment-check factories built on AttachmentRepository. Code that calls create or the constructors with a_2 instances, probably the generated component or module wiring, also has to pass Provider instances from now on, and I still need to track those callers down. The get method, and any static newInstance-style helper in this file, read the providers through their fields. I need to check that they call get on Provider the way they did on a_2, and whether c_2 or a_2 are still used anywhere once this is done.

A test should build each factory through create with simple Provider stubs and call get. It should confirm that get returns a non-null use case and that every provider is read only at that point, not during construction, as the constructor comment promises. For the send-comment factory, the test should also check that all four providers are used. A compile-level check that each factory can be assigned to Factory would catch any factory that was missed.